Fragments used as pages in a pager run initView as soon as their view exists, even while the page is still off screen. That does setup work and loading too early. Subclasses should be able to delay initialization until the page is first shown, while the default stays immediate.

Right now BaseBindingFragment calls initView(binding) straight from onViewCreated. A pager creates views for neighbouring pages ahead of time, so those fragments do their setup before anyone sees them. Other fragments are being moved onto BaseBindingFragment from BaseOcrFragment and BindingFragment, and OcrResultFragment in particular probably sits in a pager. I want the base class to support deferring setup to that first visible moment.

I'll add an overridable isLazyLoad() that defaults to false, so existing subclasses behave as they do now. Both onViewCreated and onResume will go through a guarded initOnce(). Non-lazy fragments then initialize in onViewCreated and skip it on resume. Lazy ones initialize on their first onResume. The viewInitialized flag has to be reset in onViewCreated, because when the view is destroyed and recreated, the new binding needs initView again. Otherwise repeated resumes must never call it a second time.

I'm using onResume rather than setUserVisibleHint because lifecycle-capped pagers only resume the current page. That assumption still needs a look for each host pager. Tests should pin four things. initView runs exactly once across several resume cycles. A lazy page does not initialize before it is resumed. A non-lazy fragment initializes during onViewCreated. Recreating the view initializes it again.